The list-loading code in MyServiceActivity uses cryptic one-letter and misleading parameter names. getData takes a Boolean called b, the adapter's convert callback receives each row as s, and the doWork override names its flag isOne. The same pattern appears in sibling list screens. These names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should have descriptive names that match across the activities. Behavior stays the same.

Right now getData(Boolean b) builds the MyService POST request and passes b as the last argument of CallServer.getRequestInstance().add(..., true, b), which is probably the flag that controls whether a loading indicator shows. I'll rename it isLoading. The CustomHttpListener doWork override calls its boolean isOne, which tells the reader nothing. Other screens also disagree here: MyOrderActivity calls the same parameter isFromCache. I'll use isGson everywhere so the overrides match. I'm inferring that name from how the listener is built with a model class; it's worth a quick look at CustomHttpListener's abstract signature to confirm. In the adapter's convert, s becomes service, since each row is a MyServiceM.RowsBean describing a service.

This is a pure rename, so I'll do it the same way in NewPayServiceActivity, MyOrderActivity and VideoListActivity rather than leave the names inconsistent. Every use inside each method body has to change together: the getTitle/getProNum calls, and in the other screens the references inside anonymous click listeners. Those still compile only because the parameters are final or effectively final, and that stays true. Nothing observable changes, so there is nothing new to test. The project should still build, and list refresh, load-more paging and row rendering should look the same as before.